The guest reservation screen's first-name field is hard to follow in code. Its input layout carries a cryptic id ("cstTxtFi") that does not match the naming of the other fields. Its error-clearing text listener depends on a separate helper base class, and the keyboard is hidden through a standalone helper that takes the activity as an argument. I want this cleaned up so the wiring reads plainly, with no change in behaviour: editing the focused field still clears its error.

Right now the view setup hides the keyboard by calling hideKeyboard with the activity cast to HomeActivity plus the binding root. It then attaches an anonymous FieldTextWatcher subclass to firstNameInput. That subclass only overrides afterTextChanged. When the input has focus, it resets the background to bg_transparent_edit_text and clears the error on cstTxtFi through setError(null) and setErrorEnabled(false). The behaviour is fine. The problem is how it reads. cstTxtFi gives no hint that it is the first-name input layout. The watcher relies on an extra class that probably exists only to supply empty beforeTextChanged and onTextChanged. The keyboard helper passes the activity in as an argument even though HomeActivity is already being cast to.

I will implement android.text.TextWatcher directly, with two empty overrides, rather than keep FieldTextWatcher. Removing that indirection means the listener needs no helper class and can be understood in place. I will rename the layout's id to firstNameLayout so the generated binding field matches the input's name, and I will call hideKeyboard on the HomeActivity instance. The hasFocus guard stays exactly as it is, so text set by data binding without focus still leaves any shown error in place, as the comment promises. The HomeActivity cast requirement also stays the same.

Other files have to follow. The layout XML id must change, or the binding will not compile. HomeActivity has to expose hideKeyboard as a member or extension taking a View. Any other users of cstTxtFi, FieldTextWatcher or the old hideKeyboard form still need a look. A test should check three things: typing into the focused first-name field clears the error and restores the background, programmatic text without focus keeps the error, and the keyboard is hidden when the view is created.